The two-state on/off enum that drives our animated toggle switch is called PlayerState2. The name says nothing about what it is, and it misleads readers of toggle code into thinking it relates to playback. Please give it a name that says what it represents, and update everything that uses it.

In this file, SolleTixToggle maps `enabled` to PlayerState2.ON or PlayerState2.OFF and passes that to the imported animateToggle switch. The same enum drives animateToggle itself, NotificationPreferenceViewModel's four mutable toggles and their flipToggle logic, NotificationPreferencesUpdater, DownloadSettings, and ToggleRowContent. Nothing about media playback is involved, so the name is simply wrong. Adding a typealias would leave the misleading name in place, so I'm renaming the enum outright to ToggleState and changing every import and reference. Here the local becomes `toggleState`. The behaviour doesn't change: the switch still only mirrors `enabled`, and tapping still only calls onSolleTixStatusChangeRequest.

The rename is a compile-time concern. A stale PlayerState2 reference no longer resolves, so it fails the build. I still need to sweep the rest of the project for any remaining PlayerState2 uses. Parameter names such as `playerState` on TitledBottomSheet and in ToggleRowContent probably deserve a later pass too. The existing toggle tests should pass unchanged. It's worth pinning that ON/OFF still maps to thumb position and colour.